The view-holder class names in the adapter package are confusing. CommentAdapter uses a holder with a "2" suffix, while the unsuffixed CommentViewHolder actually serves MyCommentAdapter. The same mismatch exists for CommonAdapter and NewCommonAdapter. Each adapter should use a holder whose name matches its own, so the code is easier to read and maintain.

Right now CommentAdapter.getView creates, declares and casts its row holder as CommentViewHolder2. That holder carries nameText, deleteText and the other comment-row fields plus a back reference to the adapter. Meanwhile the class named CommentViewHolder holds the icon, image and container fields used by MyCommentAdapter. The names are simply swapped relative to their owners. I'm fixing the naming rather than moving fields around. CommentViewHolder will become the holder for CommentAdapter, with avatar, nameText, contentText, timeText, deleteText and a CommentAdapter reference. MyCommentAdapter will move to a MyCommentViewHolder. The same reshuffle applies to CommonViewHolder2 → CommonViewHolder for CommonAdapter, and CommonViewHolder → NewCommonViewHolder for NewCommonAdapter.

This is purely a rename. In this adapter the inflation, findViewById assignments and setTag/getTag flow stay the same. Only the type in the declaration, the constructor call and the cast changes. The renames depend on each other, so I have to do them together. Otherwise one class name ends up defined twice or referenced after it no longer exists. I also need to remove the old CommentViewHolder2 and CommonViewHolder2 files and check for any other references to them. A build plus a quick scroll through each list to confirm that recycled rows still cast cleanly is enough to cover this.